Several test classes carry their own private copies of the same helpers. MeJobsTest and VipJobsTest each fetch the user's profile with an identical method and each create a server order marked paid through the test hook, with slightly different return types. SosJobsTest keeps its own code for opening the main screen, following a started activity and making a friend, and the base class's VIP purchase repeats the order-and-mark-paid steps inline. These copies drift apart and invite more copying. Shared test steps should live in one place where every job test can use them, without any test's behaviour changing.

Today MeJobsTest has a private me(token) that calls api().getMe with a token built through RequestBuilder2. It also has a private paid(token, plan) that creates a pay order with payment 1 and the plan id, then calls server.markPaid on the order number. VipJobsTest has the same me, plus paidOrder, which does the same order steps but also returns the order number. AppTestBase.buyVip builds that order request again inline for plan 1. SosJobsTest has private main(), follow() and befriend() helpers.

I move these into AppTestBase as protected static methods. I keep the version that returns the order number, paidOrder(token, plan), because VipJobsTest needs the number and MeJobsTest can ignore it. buyVip then calls paidOrder with the user's token and plan 1, and sets the VIP flag from a fresh login as it did before. I also move me, befriend and the main-screen setup into the base class, and I rename main() to mainScreen() so it cannot be confused with a local variable named main, which MeJobsTest already uses for its activity. In MeJobsTest I call paidOrder(token, 1) and paidOrder(token, 4) in place of paid, and I drop the now-unused RequestBuilder2 and MeInfo imports. The MeInfo import moves into the base class, which already imports RequestBuilder2, along with the Robolectric, Manifest and Intent imports that the moved helpers need. I considered a separate utility class, but these helpers depend on the base class's static api() and server, so the base class is the natural home.

This only restructures the tests, so there is nothing new to assert. What matters is that the existing tests keep passing: MeJobsTest's VIP state changes after the plan 1 and plan 4 orders, the VIP tests that use order numbers, and the SOS tests that use the shared main-screen and befriend setup.